The high-speed rail SDK wrapper is being tidied up, and its binding-state query is being renamed to read as a state ("is bound") rather than an action. This push-message dispatcher still calls the query by its old name. It needs to follow the rename so the project keeps compiling, and so the train authorization state it logs stays the same.

In onReceivePushMessage, the dispatcher decides isSupport12306 from SydeToSdk.getRomChannel. It is true when the ROM channel is 1 or 3. It then computes trainAuthState by asking either SydeToSdk.isSydeToBind() or RailwaySdk.isRailwayBind(). The SydeToSdk method is being renamed to isSydeToBound. The same cleanup renames init3 to init and moves the RailwayCardData import. Once the old name is gone, this call site stops compiling.

The fix is a straight rename at the call site. The behaviour of the method is unchanged apart from its debug log text: it still returns false before initialization. I'm leaving RailwaySdk.isRailwayBind alone. It belongs to a different class, and whether it gets a similar rename is a separate question. Other callers of isSydeToBind and init3 across the project still need a look. A test should confirm that trainAuthState still follows the SydeToSdk binding state when the ROM channel is 1 or 3.